Chat message paging uses a hardcoded page size of 30 in several places, both when fetching messages and when deciding whether scrolling up should load more. If one copy changes and another does not, paging silently breaks. We want a single shared page size, so fetching and load-more checks always agree.

Right now getMessageInThread and getMessageLoadMore in DataManager each pass a literal 30 as the page size to mApiStores. The detail chat screen separately checks arrMessages.size() >= 30 before it triggers a top load-more. These numbers only stay consistent by luck. If the API page size changes and the scroll check does not, the screen either never loads older messages or keeps firing useless requests. I'll add a shared NUMBER_LOAD_MORE in Constants, import it here, and use it in both API calls. The fragment's threshold will use it too. While I'm in that fragment I'll also replace its magic 0/1 isUserThread comparisons with named constants.

The value stays 30, so behaviour should not change. A test should pin down that both repository calls send the same limit the fragment compares against. It should also confirm that exactly one page of messages still lets the top load-more fire.